The order-line binding, like several sibling binding classes, is written against a base class and helpers whose names are unclear one- or two-letter identifiers such as `v2.i.p`, `w`, `n`, `f`, `l`, `q`, `s` and `aj.m_2.A`. That makes the class hard to read, hard to check against the standard Android data-binding lifecycle, and fragile to maintain. I want it to use the regular androidx data-binding API for view mapping, root tagging, invalidation, binding execution, pending-binding checks, field-change handling and text setting, with no change in behaviour.

Today the `OrderLineBinding` constructor maps its 7 view slots through `v2.i.p`, then calls `w(view)` and `n()`. It overrides `f`, `l`, `n` and `q` and calls `s()` and `aj.m_2.A` to set text. Reading the bodies, these are the usual data-binding steps. `n` sets `dirtyFlags` to 2 and then requests a rebind, `l` reports pending work while `dirtyFlags` is nonzero, `f` reads the flags under the lock and applies the bound values, and `q` always returns false. The unclear names hide this, so I am moving each call and override to its androidx.databinding `ViewDataBinding` counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`. The sibling bindings get the same treatment so everything stays consistent.

Two signatures are not a plain rename. `mapBindings` takes a leading binding-component argument, which I pass as null. `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order that `q` uses. If I keep the old order, `@Override` no longer matches. I keep every method body as it is: the flag values, the `bindFlags` guard and the `BindingAdaptersKt` calls. `ItemSummaryBinding` probably has to move to the androidx base as well, and any caller of the old short names still needs a look.

A test should inflate the row and check three things. After construction `hasPendingBindings` is true, because `invalidateAll` set the flags. After `executeBindings` the amount and goods-name texts match the model, and their enabled and cancel-group states follow it. `onFieldChange` still returns false.